ReportRequestListFragment only has a constructor that takes the direction, so when Android recreates it after process death or a restore, it cannot rebuild the fragment and the direction is lost. The fragment should survive recreation and come back with the same direction.

Right now the fragment's only constructor is ReportRequestListFragment(String direction), which just assigns the field. The javadoc above it already admits the problem. On restore the framework instantiates fragments through a public no-argument constructor. Without one, recreation fails, and even if it succeeded, `direction` would be null because nothing outside the field holds it. Arguments are what the framework persists and hands back to the new instance, so that is where the direction has to live.

I keep the existing String constructor so current callers don't change. I have it also put "direction" into an arguments Bundle. I add an empty public constructor for the framework, and in onCreate I read the direction back from getArguments() when arguments exist. I'd rather not switch to a newInstance factory, because that would touch every call site. A null arguments bundle is guarded so the field just stays as it was. A test should recreate the fragment, for example through a config change or restore, and check that `direction` matches what the original constructor received.